The MyPage activity stores itself in a static mContext field in onCreate so other screens can reach it, but nothing ever clears it. After the activity is destroyed, the static keeps pointing at the dead Activity. That leaks it and lets other code use a stale context. The reference should be released when the activity goes away.

Right now onCreate assigns the activity to the public static mContext, and the doc comment says plainly that it holds the Activity itself, not the application context. Nothing resets the field, so a destroyed MyPage stays reachable from a static, along with its views. Any caller going through MyPage.mContext after that gets a finished Activity. The natural fix is to clear the field in onDestroy and update the comment to say so.

One edge case matters. If a new MyPage instance is created before the old one's onDestroy runs, for example on recreation, the old instance must not wipe the new instance's reference. So I only null the field when it still equals this, and then call super.onDestroy(). Callers of mContext elsewhere probably assume it is non-null, and they still need a look for null handling. A test should destroy the activity and check that mContext is null. It should also check that destroying an older instance leaves a newer instance's reference in place.